Some code that works with outgoing HTTP requests needs the full payload of a request body as raw bytes, for example to inspect or transform it. OkHttp's request body only writes itself to a sink, so that code cannot read the bytes directly. We want one shared way to get them.

Today the factory builds the OkHttpClient with a timeout and a chain of interceptors, the last being decryptionInterceptor. Nothing here turns a RequestBody into bytes. RequestBody's only way to produce content is writeTo on a sink, so each caller would have to manage its own okio plumbing. I'll add a small top-level extension next to the factory so interceptors and helpers can share it. It writes the body into an okio Buffer and returns the buffer's bytes. A streaming or peek-based approach is possible, but callers probably need the whole payload at once. So I'll accept that the entire body sits in memory and state that in the KDoc rather than hide it.

Edge cases: an empty body gives an empty array. A one-shot body is used up by writeTo, so a caller that converts it cannot send it again as-is; it probably has to rebuild the body from the returned bytes. Call sites that hand-roll this buffering probably need a look so they can switch to the shared helper. A test should check that bodies built from known bytes, including an empty one, come back byte-for-byte identical.